The renderer code is hard to read. It is full of redundant casts on fields that already have precise types. It uses unexplained literals: the shade-model query number, the light count 8 in several places, and a raw 16384 in the test. It has a dead type check, a pointless self-assignment in onSurfaceChanged, and vague names such as the texture field, the camera variable and the size2/get2/remove2/clear2 child methods on node containers. I want these cleaned up so the names and constants say what they mean, without changing any rendering behaviour or GL call sequence.

Today SceneRenderer reads much of its state through casts. Some casts seem to exist only because the declared types were once unknown: the camera's frustum cast to Frustum, its position, target and up vector cast to Vector3, the light manager's dirtyFlags and enabledFlags cast to boolean[], lightIndices cast to HashMap, and textureSet.items cast to ArrayList. Each removal depends on the field already having the precise type in its own class. Where a line still compiles, that type is probably in place, but I need to check the camera, light manager and texture set classes before dropping a cast. The casts on sceneGraph.pendingTask and sceneGraph.lock stay, because those fields are generic.

Several literals hide their meaning. The shade-model query passes 2900 with a comment, and GL11.GL_SHADE_MODEL says the same thing directly. The number 8 appears as the light loop bound in onDrawFrame, in the GL_LIGHT0 disable loop during surface creation, and in SceneGraph's "Exceeded maximum number of Lights" check. I want one named maximum on LightManager that all three read. Its value must stay 8, so the loops and the `size() >` comparison behave exactly as they do now. I am only naming the limit, not changing the rule. The test's hard-coded 16384 in the glLightfv expectation is GL_LIGHT0, so it should use that constant.

Some code does nothing. drawNode takes a SceneObject, and node is dereferenced well before the children loop, so `node instanceof SceneObject` is always true at that point. Removing the guard and recursing straight into node.children keeps the same traversal. In onSurfaceChanged, `GL10 currentGl = gl = gl` assigns the static gl to itself and then calls glViewport through an alias, so calling gl.glViewport directly is equivalent. In the background-colour block, the dirty flag is reset through `((ManagedColor) sceneGraph.lmdService).dirty`, while the colour components are read through cl. cl is probably that same ManagedColor, and I should confirm that before writing `cl.dirty = false`, because resetting a different object would leave the clear colour being re-sent on every frame.

Naming is the last part. The field textureCache holds a TextureManager and is read into a local already called textures, so textureManager fits better. The local cs becomes camera. On NodeContainer, size2, get2, remove2 and clear2 give no hint of what they do. numChildren, getChildAt, removeChild and clearChildren describe them, and this matches the children list in SceneObject.

Renaming the field and the interface methods reaches other code. MainActivity assigns renderer.textureCache. SceneObject and SceneGraph implement the interface. SceneObject.clearChildren calls its own remove and get methods. SceneGraph.recycleAll walks backwards using the size and get methods and removes through the parent, and its comment names remove2, so that comment must change with the code. SceneGraphInitSceneTest calls size2 and get2 on the scene holder. Other callers may exist, so I will search the project for the old names instead of assuming this list is complete.

All of this should leave behaviour unchanged, so the existing tests are the main guard. SceneRendererTest should still count one glDrawElements per node each frame, one clear colour on the first frame only, and one GL_LIGHT0 position upload on the first frame only, now written with the constant. The init-scene test should still find the same child count and texture names. If any GL call count shifts, one of the cleanups changed behaviour, and the lmdService/cl swap is the first place I would look.